The ticker list still reads the old instrument model: the editable flag, the instrument's id and its image URL. That model is being reshaped, so the list has to keep working on the new one. Rows must still be identified stably per instrument and update in place when their import state or editability changes.

TickerDiffCallback treats two rows as the same item when `instrument.id` matches. It compares contents only on `state` and `editable`, so other instrument changes don't rebind a row. TickerViewHolder reads `item.editable` and `item.instrument.imageUrl`. Under the new model the flag is `isEditable` and the image field is `image`. The ticker is probably the stable key now, so identity should use `instrument.ticker`. I'm keeping identity on a single natural key instead of comparing whole instruments, which would break in-place updates when anything else changes. The comment about matching by instrument id then needs rewording.

One edge case: if two instruments can share a ticker, for example on different exchanges, they would collide as one item. I still need to check that tickers are unique in this list. Any other reads of the old field names need a look too. Tests should pin down four things. Same ticker with a new state means same item but changed contents. An `isEditable` toggle changes contents. A different ticker means a different item. Unrelated field changes don't count as a contents change.